After sign-in completes on the race screen, the event that initializes the earn page goes through an opaque helper call, lZ0ZWx9Xh.tFM09VYvy().kbZpyC(event). Nobody can easily tell where it is delivered. The event should be posted on the app's standard EventBus so subscribers reliably get the earned-gold data.

Right now, when presenter.startSign finishes, RaceFragment builds an InitEarnPageEvent, sets its earnGoldBean to the result, and hands it to lZ0ZWx9Xh.tFM09VYvy().kbZpyC(event). I can't tell from the names what that helper does. It probably wraps an event bus singleton, but that still needs a look. Whoever listens for InitEarnPageEvent presumably subscribes through EventBus. So the cleanest move is to post directly with EventBus.getDefault().post(event) and import org.greenrobot.eventbus.EventBus. That is better than keeping or renaming the helper, because the intent becomes obvious at the call site.

The construction of the event and the RetryBackoff.reset() call stay as they are. I should check that the receiving side, likely the earn page, registers with the default EventBus and has an @Subscribe method for InitEarnPageEvent. If the old helper was used elsewhere, those call sites may need the same treatment. A test should confirm that a subscriber registered on the default bus receives InitEarnPageEvent with earnGoldBean set after the sign callback runs.